The app list adapter refers to library types and methods by short, unclear names such as RecyclerView.g_2, RecyclerView.d0, androidx.appcompat.app.d_2, and classes t and x from package b.g.a. These names are probably not the ones the published RecyclerView, AppCompat and Picasso libraries expose, so the file cannot be built against those dependencies and is hard to read. The adapter should use the libraries' real public types and methods and keep its current behaviour: the lock/unlock icon per app, tap-to-toggle, and the "Pack1" preference updates.

The adapter extends RecyclerView.g_2 with a ViewHolder that extends RecyclerView.d0. It keeps static fields typed d_2.a_2 and d_2 for a dialog builder and a dialog. It loads the lock icon with calls like t.a(activity).a(R.drawable.locked), then request.a() and request.a(holder.unlock). The binding logic is readable. It checks whether the package is in the comma-separated "Pack1" preference, shows the locked or unlocked drawable, and on tap rewrites that preference and swaps the icon. Only the library-facing names are unclear, and they are what stop the file from building against the real artifacts.

From how each name is used, I can tell what it stands for. RecyclerView.g_2 is the Adapter base and d0 is RecyclerView.ViewHolder. The appcompat d_2 is AlertDialog and its inner a_2 is AlertDialog.Builder. The b.g.a package is Picasso: t is Picasso and x is RequestCreator. In the chain, t.a(context) matches Picasso.with, and a(int) on the result matches load. The no-argument a() on the request matches noFade, and a(ImageView) matches into. The other files follow the same mapping, for example d_2.a_2 to AlertDialog.Builder and the one-argument b/a builder calls to setTitle/setMessage. That makes me fairly confident about the names here.

I could add thin wrapper classes under the unclear names to satisfy the compiler. That would keep an extra layer that no one can read and would still fail to match the libraries' real signatures. Renaming directly to the published API removes the confusion and lets the IDE and compiler check every call. Picasso.with is the older entry point; newer Picasso releases use Picasso.get(). I need to confirm which Picasso version the build declares. If it is 2.71828 or later, with() will not exist. I keep the calls as separate statements (create request, noFade, into) rather than chaining, so each line maps cleanly to its old form.

The behaviour must not change. Both branches at bind time, and both branches in each of the two click paths, must still load the same drawable into holder.unlock without a fade. The toggle updates the locked flag and rewrites "Pack1"; that logic stays as it is. There is a comment saying a package is appended only when it was not found earlier. Renaming touches none of that, so the duplicate-avoidance logic stays as it was.

More has to move together. Anywhere in this file the static alertDialogBuilder or alertDialog is used with one-letter methods, those calls need the matching Builder methods such as setTitle, setView, setPositiveButton and create/show. The adapter overrides (create, bind and count) probably also carry unclear names and need a look, since RecyclerView.Adapter requires onCreateViewHolder, onBindViewHolder and getItemCount. Elsewhere, HomeFragment, Wellcome_slide5, ContactsAdapter and HintApp need the same treatment for Fragment, SearchView.OnQueryTextListener, MaterialDialog, SlideFragment, ColorGenerator and TextDrawable. Further files likely reference the same aliases too.

The first check is that the module compiles against the declared dependencies with no leftover aliases. A test should cover the adapter's behaviour. Binding a row whose package is in "Pack1" shows the locked drawable, and one that is not shows the unlocked drawable. Tapping a locked row removes the package from "Pack1" and shows the unlocked icon. Tapping an unlocked row appends the package once and shows the locked icon. Any dialog this file opens should show the same title, buttons and cancelable setting as before.